The generated-style factories in the pay module and elsewhere each claim to implement a type called Provider2, but it comes from different packages (inject, di, injectutil) depending on the file. They share no common contract, so they can't be wired together consistently. All of these factories, including the Google Play billing manager factory, should build against Dagger's standard factory type.

Today PayModule_Companion_ProvideGooglePlayBillingManagerFactory implements inject.Provider2. It stores its context and i18n dependencies as Provider2 fields and takes Provider2 in both the private constructor and the static create. Some sibling factories use the same simple name but import it from di or injectutil. So a factory handed to another factory's create may not even be the same type. I'm not sure these Provider2 types agree on anything beyond a get() method. The cleanest fix is to point every factory at dagger.internal.Factory, the type Dagger's own generated factories implement. Keeping Provider2 and just unifying its package is the alternative, but that still leaves a private contract that Dagger's components don't know about. The change itself is mechanical: the import, the implements clause, the field types, the constructor and the create signature. The way get() calls each provider stays the same.

Typing the fields as Factory rather than a broader provider type means every caller of create must now pass Factory instances. Scoped or wrapped providers may not qualify, so call sites and component wiring still need a look. The same swap has to happen across the other factories: AntiAbuseManager_Factory, PaymentSecurityUseCase_Factory, AgentSearchViewModel_Factory, UserSettingsViewModel_Factory, ProvidePayDatabaseFactory and the rest. Any leftover Provider2 reference would then fail to compile. A test should check that the module compiles with no Provider2 imports left. It should also check that create(...).get() reads its providers on each call.